When a tap area points at a stored app that no longer resolves, the launcher service is supposed to show a short "start failed" toast instead of crashing. That toast is unreliable, so the user gets no feedback that the launch failed. It should appear dependably.

LauncherService is an IntentService, so its intent handling runs on a worker thread. The code catches ActivityNotFoundException when a stored component no longer resolves. It then calls Toast.makeText directly from that thread. That thread ends as soon as handling returns, and the looper it runs on (IntentService's worker is a HandlerThread) quits with it, so it cannot keep a toast alive. So the toast from there is unreliable.

I'll post the toast to a Handler bound to Looper.getMainLooper(). It uses LauncherService.this as the context, and it runs on the UI thread regardless of the worker's life. I'm not considering making a looper on the worker thread, because the thread finishes right away. The existing TapTest, which taps the center area and then runs the started service, now needs to idle the main looper before it checks ShadowToast's latest text, since the toast is queued and no longer immediate.